Serializers for single string fields and for string-keyed, string-valued maps are wired to a serializer whose name, StringListSerializer, says it handles lists of strings. These include account secrets, API key list responses and route ids. Where a plain string is meant, the standard string serializer should be used throughout, so that encoding and decoding stay correct and the intent is clear.

In ConstantFactory, case 1 builds a MapSerializer for Account using StringListSerializer.INSTANCE for both key and value. Case 22 builds a ListResponseSerializer for ApiKeyDto from the same serializer. The route classes, SharedPersonUserDto and AccountsEmitter's mapSerializer call use it as well, sometimes under the unclear alias StringListSerializer.a. Comments in those route serializers already describe element 0 as "the string serializer". So the name contradicts the intent, or the wrong serializer is in play. I am switching every such site to kotlinx.serialization.internal.StringSerializer.INSTANCE, and I am not renaming the local class, because this one shared type leaves no doubt about what it does.

In this file I am adding the import and replacing the three uses, leaving the `(byte) 1` argument as it is. Other users of StringListSerializer still need a look. A test should round-trip an Account's secrets map and a route with string ids through AppJson and check that plain JSON strings come out, not arrays.